The history screen's summary shows the total riding time straight from the hours conversion followed by " h", which can come out as an unwieldy raw number. The total time should read as a tidy, consistently formatted figure, matching the neat distance and kcal figures beside it.

Right now updateSummary builds the time label by appending " h" to whatever TimeUtils.toHours returns for info.SumDuration. If toHours gives back a floating value, which is probably the case, Java's default string form can show long fractional tails. The distance and kcal labels just print the stored values, so the time label is the one that looks off.

I don't want to change toHours itself, because other callers probably depend on its exact numeric result. So I'll leave the conversion alone and format its output only at the point of display, through a small formatting helper that other screens showing hours can reuse. I'll keep the " h" suffix here. Edge cases to check are a zero total, tiny fractions, and large totals. A test should pin down the exact summary text for a known SumDuration, including a value whose hours don't divide evenly.